The using-help screen loads its page URL, but the web view gets nothing for it, so the page for the input box shows up blank. Users who open help for input-box search should see that help content, the page headed 输入框查询.

Right now UsingHelpFragment.onRequest always returns null with the note "不拦截", so it never intercepts anything. The fragment sets the title and loads a localhost address such as extras/input_retrieve/input_retrieve.html, but nothing in the app answers that request. The help pages probably live in the .ui_resources bundle under extras/<package>/<page>. The fix is to serve them from there: strip the "https://localhost/" prefix to get a relative path, read the bytes through wordSearchViewModel.loadDictBytes against ".ui_resources", and wrap them in a ByteArrayInputStream. This reuses the loader the view model already has rather than adding a second resource reader. If the lookup finds nothing, onRequest keeps returning null and the request passes through.

The existing UsingHelpActivityTest only checks the title and lastLoadedUrl, and both pass even when the page is empty. I want it to call onRequest with that URL, decode the result as UTF-8, and assert that it contains the h1 with id input_retrieve reading 输入框查询. Printing the page body makes any failure easy to inspect.